When a reconciliation is mapped to its DAO, the adjustment amount and original adjustment amount are always saved as zero, whatever the source holds. Real adjustment values get lost. The mapper should stop zeroing them on the target.

Right now the mapper in ReconciliationMapper sets clock, last update and live through a chain of setters. Before the checkNotNull, if the result of the chain is not null, it overwrites setAdjustmentAmount and setOriginalAdjustmentAmount with BigDecimal.ZERO. The comment says this plainly: both amounts are written as zero whatever the source holds. Any value already on the target, or one set elsewhere, is therefore replaced by zero on every mapping. My fix is to delete that block so the mapper leaves those two fields alone. I could instead copy the values from the source, but I would need to check what the source actually exposes for adjustments, so for now I am only removing the forced zero.

The null check and the return of the chain's result stay as they are. A null result still fails at checkNotNull. A test should map a target that already holds non-zero adjustment and original adjustment amounts and assert that both come through unchanged. It should also confirm that clock, last update and live are still copied.